Several fragments import AnalyticsTracker, the view-model factory and ActivityNavigator from packages that differ from fragment to fragment. This fragment still points at its own old package paths for all three. It should resolve these three from the same shared locations as the other fragments, so it keeps compiling after those packages are consolidated.

This fragment imports AnalyticsTracker from core.app.analytics.tracking, ViewModelFactory from core.app.lifecycle.viewmodel.factory, and ActivityNavigator from core.app.ui.features.navigation.routing.screens.activity. The other fragments being updated alongside it, such as the other NextStepsConsult one, now all point at analytics.tracking.AnalyticsTracker, app.viewmodel.BaseViewModelFactory and app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator. This file has to follow, or it will reference packages that are being folded away.

The factory is now called BaseViewModelFactory. Rather than rename every use in the body, I alias it on import as ViewModelFactory, as the sibling files do, so the fields and the ViewModelProvider calls keep working as written. The remaining imports stay where they are: FragmentLoaderBinding, JourneyNavigator, the dismiss listeners, NextStepsConsultViewModel, TopicInfoMapper and DialogHelper. I still need to check that the new ActivityNavigator and the factory have the same members this fragment calls. A successful build is the main check, along with opening the screen once to confirm navigation and the analytics calls still run.